Logging across the IM messaging code calls Timber through single-letter methods whose severity is unclear. These calls should use Timber's standard named levels (debug, info, warn, error, wtf), so that the code reads plainly and works against the regular Timber API.

Right now the worker thread logs through Timber.a for routine traces such as "stopThread" and the reconnect notice, and through Timber.c(e) for caught IllegalArgumentException or AssertionError. It uses Timber.g(e, ...) in the outer Throwable catch, right next to an existing Timber.e call. Elsewhere, Timber.f carries parse and start failures and Timber.b carries "Wrong message type." I infer the levels from how each call is used. a becomes d, c becomes i, f becomes w, b becomes e, and g becomes wtf. I could add aliases or a thin wrapper that keeps the short names. I would rather call the standard API directly, so nobody has to remember a private mapping.

Each call keeps its arguments exactly as they are. That covers the format strings, the varargs, and the exception-first overloads (e) and (e, message). No control flow changes, including the stop flag being set before webSocket.close. The same rename has to reach every other file that uses these short names, so I will search the project for leftovers. A build plus that search is the practical check. Unit tests add little here.